Several instrumented UI tests repeat the same steps: open a device on a given tab, wait until a labelled image button is enabled, then press it. The copies can drift apart. I want one shared way to do this for every test so that timeouts and matchers stay consistent.

In DeviceDetailsTest, openSetting stores a synced villa. It then calls openDevice(id, "Settings") and builds a content-description matcher from imgBtnDescription plus the label text. It waits up to 10_000 ms for that node and isEnabled() together, and clicks it. ZoneScreensTest's openZones repeats the same four steps, and so does AdvancedSettingsScreenTest's press, which differs only in using the "SettingsAdvanced" tab. Any fix to the wait or the matcher would have to be made three times.

I'll move the sequence into LaunchedAppTest as a protected pressOnTab(id, tab, label), opted into ExperimentalTestApi because of waitUntilAtLeastOneExists. The base class already owns openDevice and compose, so that is the natural home. Each test keeps only its own setup: openSetting still stores the villa and returns its id, and openZones still waits for the first wired zone afterwards. The isEnabled import then has no use in the two test files that drop it, so it goes from both. The existing tests should keep passing unchanged, since the behaviour is the same and the wait still requires the button to be enabled before the click.